The language proficiency view model imports two classes under aliases. `ProfileLanguage` is imported as `AppLanguage` and `ProfileUpdate` as `ProfileFields`. Nothing in this file conflicts with the real names, so the aliases only make the code harder to read and search. Someone looking for usages of `ProfileLanguage` or `ProfileUpdate` misses these call sites, and readers have to map the aliases back in their heads. The file should import and use both classes under their real names. Behaviour must not change: the same objects are built with the same arguments.

Right now the imports rename `app.validation.age.ProfileLanguage` to `AppLanguage` and `model.ProfileUpdate` to `ProfileFields`. The class uses these aliases in three places. `onNativeLanguageChanged` builds `ProfileFields(nativeLanguage = language)` for `saveNativeLanguageUseCase.add`. The new-foreign-language branch calls `addForeignLanguageUseCase.add(AppLanguage(null, it))`. The changed-level branch calls `addOtherLanguageUseCase.add(AppLanguage(foreignLanguageId.id, it))`, where the id is the profile entry's own id, as the comment there says. No other import in the file is named `ProfileLanguage` or `ProfileUpdate`. The domain language types here are `NativeLanguage` and `ForeignLanguage` from the components models package, so the aliases don't prevent a clash.

The fix is to drop the `as` clauses and use the real names at each call site. I could rename the aliases to something clearer instead, but any alias still breaks text search and adds a layer of indirection with nothing to gain. A Kotlin import alias is compile-time only, so the emitted calls and constructor arguments stay identical. The argument order for `ProfileLanguage(id, language)` and the named `nativeLanguage` parameter for `ProfileUpdate` are kept exactly as they are.

The thing to watch is whether a later edit adds an import that shadows one of these names, for example another `ProfileLanguage` from a different package. That would have to be resolved by qualification. I should also check the rest of the file for any remaining alias references the compiler would reject. Tests don't need new behaviour coverage. Existing view model tests should still pass, and they should confirm that the native language save passes a `ProfileUpdate` carrying the chosen language. They should also confirm that the foreign-language adds pass a null id for new entries and the existing entry id for level changes.